The "don't show zhuyin" choice on the settings pages does not survive an app restart. Display size and theme are restored when the application starts, but the zhuyin preference falls back to showing zhuyin in every new process. Users have to turn it off again after each restart. The stored choice should be read back at start-up like the others.

Today the start-up init in TermTransforms runs AppContainer.init. It then reads "display_mode" from the "app_settings" shared preferences into DictionarySettings.selection, and it restores the theme. Nothing reads the zhuyin flag back, so appearance.AppSettings.notShowZhuyin keeps its in-process default after a restart. The settings page probably already writes "not_show_zhuyin" to that same preferences file, but I still need to confirm the key and the file name. The fix is to fetch the preferences once in init and set notShowZhuyin from getBoolean("not_show_zhuyin", false). The default of false matches a fresh install, where zhuyin is shown. I keep it next to the display_mode read rather than adding a separate loader, because init is where the other stored choices come back. Updating the class doc to list zhuyin alongside size and theme keeps it honest.

The existing restart test in CalveraScreensTest should also cover this. It should commit true under "not_show_zhuyin" and then call onCreate. It should assert that notShowZhuyin is TRUE, next to the existing dictionary and script checks. The finally block has to reset the flag to FALSE so later tests start from the default.